Toggling spatial audio head tracking or the in-ear detection setting for media currently sends a usage analytics event each time the switch changes. We want these two toggles to stop reporting to analytics entirely, so that flipping them only updates the settings and, for head tracking, sends the state to the earbuds. Users should not have settings changes tracked here.

The shared CheckedChangeListener dispatches on kind. For the spatial audio case, it logs the new head-tracking value, writes it to activity.settings.spatialAudioHeadTracking, and calls SpatialAudioActivity.sendSpatialAudioState. It then calls SamsungAnalyticsUtil.sendEvent("2722", "SET004", ...) with "b" or "a" depending on checked. The in-ear detection case sets inEarActivity.settings.inEarForMedia and fires SamsungAnalyticsUtil.sendEvent("SET0052", "SET005", ...) in the same way. Those two calls are the only reporting in this listener. I drop both, and because nothing else in the file uses SamsungAnalyticsUtil, its import goes too. I could add a flag to turn the events off, but the goal is no reporting from these toggles, and a flag would only keep dead code paths around.

Case 1, the voice wake-up branch, still needs a look to confirm it sends nothing. The default branch's warning log stays as it is. Settings updates and sendSpatialAudioState must behave the same as before. A test should check that toggling either switch still updates the setting field and, for head tracking, still pushes the state, and that no analytics event is recorded for either checked value.